After editing an existing text by double tap and applying it, picking the Text tool from the tools menu should start a brand-new text. Today that new text instead seems to reuse or overwrite the selected one. The earlier text must keep its content and font, and a second text item must appear.

In the presenter's case 6, the handler resets the text panel with view.onTextItemSelected(null) and opens ImageTextFragment with the event's bundle. It never touches ItemManager's selection. So a text that was selected earlier, for example through a double-tap edit, probably stays selected. When the user then opens the Text tool from the menu, the apply step likely treats the new input as an edit of that selected item. I can tell the two entry points apart by the bundle: the menu sends none, while the double tap sends an edit-mode bundle. So I clear the selection only when getBundle() is null. Clearing it on every path would break double-tap editing, which needs the selection to stay.

The test extends the existing double-tap scenario. It applies the edit, opens menu 6, types "Second" and applies. It then checks that there are two TextItems, that the first still reads "Hello\nworld" with BEBAS.ttf, and that the second reads "Second".